The bubble coroutines, such as UpdateTitle, read and write the state of MessagesBubbleActivity through synthetic-looking accessors like access$getConversation$p, access$setTitle$p and access$setupViews. Now that MessagesBubbleActivity is a Kotlin class, these calls should go through plainly named static accessors on it. The aim is that the coroutine classes build against the new activity and are easier to read. Title behaviour must not change.

UpdateTitle currently reads the conversation through MessagesBubbleActivity.access$getConversation$p twice. If the conversation exists and has a non-empty title, that title becomes the string. Otherwise it falls back to the address of the last message, if there is one. It then stores the string, which may be null, through access$setTitle$p and calls access$setupViews after storing it, so the views pick up the new value. The new Kotlin MessagesBubbleActivity exposes its state through companion accessors instead. The sibling coroutines (LoadConversation, CallFirstRecipient, UpdateMessageItem) are being moved to getConversation, setConversation, getMessages and getMessageAdapter. UpdateTitle has to follow, or it will probably no longer resolve against the activity.

I am only renaming the calls. The activity is still passed as an argument to getConversation, setTitle and setupViews, and the logic stays the same. That includes re-reading the conversation for each use and the order of setting the title before setting up views. I am not merging the repeated reads into one local variable, because keeping the behaviour identical is the point here. The null paths matter. LoadConversation can finish the activity and then this code still runs with a null conversation, and it must still store a null title. I still need to check that the companion actually defines setTitle and setupViews with these signatures. A test should cover the following cases. A non-empty title is used. An empty or null title falls back to the last message's address. A missing conversation gives null. setupViews runs after the title is set.